Resource lookups for dimensions and colours go through `AppUtils2` under several names and method spellings. It is imported bare, aliased as `AppConfig`, and sometimes aliased twice in one file as both `AppConfig` and `ResUtils`. Calls like `dimenFloat`, `getDimensionPixelSize2` and `getColor2` sit alongside plain `getDimension` and `getDimensionPixelSize`. This makes the view and span code harder to read and search. Every caller, including `CircleScoreSpan`, should use `AppUtils` directly with its standard method names and keep the same measured values.

In `CircleScoreSpan` the `init` block sets every size except the literal `strokeWidth = 1f` through one of two routes. The float sizes (`circleDiameter`, `borderWidth`, `textSize`, `signTextSize`, the paddings) come from `AppConfig.dimenFloat`, where `AppConfig` is just an import alias for `AppUtils2`. `maxWidth` comes from `AppUtils2.getDimensionPixelSize2(...).toFloat()`. So one file imports the same class twice under two names, and a reader has to resolve the alias before knowing which helper is used. The same pattern shows up elsewhere. `QuestionPagerFragment` aliases `AppUtils2` as both `AppConfig` and `ResUtils`, and the Java views call the "2"-suffixed methods.

I'm replacing both imports with a single `app.util.AppUtils` and calling `getDimension` and `getDimensionPixelSize` on it, rather than keeping an alias and renaming only the calls. Keeping an alias would preserve the indirection I'm trying to remove. The float fields need `getDimension` to return a float, and `circleDiameter` keeps its `!!`, which suggests it is nullable. The other float fields drop nothing, so I should check that assignments like `borderWidth = AppUtils.getDimension(...)` still compile with whatever nullability `AppUtils.getDimension` declares. `maxWidth` still goes through the pixel-size call and `.toFloat()`, so it stays rounded to whole pixels.

This only works if `AppUtils` really exposes `getDimension`, `getDimensionPixelSize`, `getColor` and `dpToPx`, and if they return the same values as the `AppUtils2` versions. That still needs a check. Every other importer of `AppUtils2` has to move at the same time, or the build will mix the two. A reasonable check is to confirm that the span's measured width and drawn circle size are unchanged for a sample score.